The own-listings row builder is currently packed into the same class as the search-results list of ListingDetailsScreen. One `kind` field picks the mode, and nine fields sit unused and null in each mode. The own-listings list should keep its filter chips, empty-tab hint and ad cards exactly as before. The search-results class should carry only its own rows, so each list can be read and changed on its own.

Today `invokeFormList` caches a `y0.s1_2` built with the nine-argument constructor: ad, helper, `stateA`, `stateB`, `stateC`, `stateD`, items, text and the view model. That constructor sets `kind` to 0 and nulls every search-results field. The other constructor does the reverse. I want `s1_2` to keep only the search-results constructor and fields. The own-listings building then needs a home, and this class already handles the lambdas for this screen, so I'm giving it a listing mode that takes the same nine values in the same order. Keeping a two-mode `s1_2` and just tidying it would leave the null-field problem in place.

The call site only swaps which class it constructs. The remember check stays the same: it still tests `g(false)`, the view model, `stateA`, `stateB` and ad, and still ignores `stateC` and the helper list. Cache behaviour therefore does not shift. The new object must still implement `t9.c_2`, because it is cast and handed to `v3.d_2.b`. The comments that name `y0.s1_2` also need to move to the new builder.

A test should show that "آگهی‌های من" still lists a published ad with its status and the ladder price. It should also show that tapping "نردبان" still opens the payment prompt.